Creating the custom keyboard helper crashes with a null pointer as soon as it is constructed, so the number keyboard never appears for the edit field. The helper should attach to the KeyboardView inside the parent view it is given and set it up.

In the constructor, the code builds a Keyboard from R.xml.key, then calls setOnKeyboardActionListener, setKeyboard, setEnabled and setPreviewEnabled on keyboardView. Nothing in the constructor assigns keyboardView, though, so the first call dereferences a null field. The parentView argument holds the keyboard, but it is never searched. I need to resolve the KeyboardView from parentView before the configuration calls run.

The obvious alternative is parentView.findViewById with a fixed id. That ties the helper to one layout id, and this helper is probably reused across screens whose ids may differ. I will walk the children depth-first and return the first KeyboardView I find, descending into nested ViewGroups. This needs parentView to be a ViewGroup, and that type still needs a look. If a layout holds two KeyboardViews, the first one in child order wins. If there is none, the search returns null and the next line still throws, so callers must provide one. A test should cover a KeyboardView nested a few levels deep and confirm the listener and keyboard get attached to it.